The brows-contrast tool's view hides its feature from other code, including Java callers, and nothing records how wide the preview it works on is. Other parts of the tool need both: the feature behind the view, and the preview's width (the picture or a smaller copy).

Today the view keeps `feature` as a private property, so Java code in the tool cannot reach it. It also stores `context` as a private property, although the context is probably only needed when the view is built. In the preview step, the view either makes a smaller copy of `originalBitmap` or uses the original as is. It puts that bitmap into `originalView` and passes it to the callback. Nothing remembers which size was chosen, so later steps cannot tell how wide the picture they work on is.

I will expose `feature` with `@JvmField`, so Java callers see a plain field rather than a getter. I will make `context` a plain constructor parameter. I will add a mutable width that starts at 0 and is set from `previewBitmap.width` just before the callback runs. That way the callback, and anything it starts, already sees the right value. Until the first preview is built the width stays 0, and callers should allow for that. Tests should check that the width equals the smaller copy's width when a copy is made, equals the original's width otherwise, and is already set inside the callback. Callers in other files that use the feature directly need a look to make sure they build against these public members.